The request-building code in AppRequest wraps the copying of OkGo's common headers in a null check that only adds nesting. It should be simplified so every common header is still applied to each outgoing request. Behaviour should not change.

Right now the request builder sets the user-agent header from ParamsHelper.getUserAgent1(). Then, only if OkGo.getInstance().getCommonHeaders() is non-null, it copies each entry of getHeadersMap() onto the builder with request.header. The request is then sent with OkGo's retry count. The guard exists because getCommonHeaders() might return null. My reading is that OkGo probably always holds a headers object once it is set up, so the check is dead weight. I still need to confirm that in OkGo's initialisation before I rely on it, because if it can be null, dropping the guard turns a silent skip into a NullPointerException.

If that holds, I iterate the entries directly. Ordering stays the same: the user-agent is set first, so a common header with the same key still overrides it via header(). An empty map simply adds nothing. Nothing else in the method needs to change. A test should build a request with some common headers registered and assert that each appears on the outgoing request alongside the user-agent. It should also cover the case where no extra headers were added.